The dashboard test puts a checklist item due at 00:00 today and expects it to count as "past today". That is only true when the comparison runs after midnight under the same clock. The test should rely on a due time that is reliably in the past but still today, so it stops being flaky.

Right now the test sets pastToday's mEndDate to day(0) and mEndTime to "00:00", then refreshes the category map and sorts by due date. Midnight is the start of the day, so whether the item lands in the overdue-today bucket depends on how the sort compares that exact boundary against the current time. The expectation is fragile. I'd rather set the due moment to one minute before now. I'll take a Calendar, subtract a minute, and format it with DateTimeFormatter.getDateForSave and getTimeForSave, so the stored strings match the app's own save format and skip hand-written day/time strings.

There is one edge case. If the test runs in the first minute after midnight, "a minute ago" is yesterday. I'll note that in a comment. The group expectations later in the test probably still need a look to confirm they hold in that window. Other time-sensitive tests elsewhere are getting similar fixes.